TextConverter reads and writes WDHeure values through methods whose single-letter names are unclear, so nobody can tell which call touches the hour, minute, second or millisecond. Time parsing and toIsoTime should read and write each time field through accessors whose names say which field they handle, so the code can be checked and maintained with confidence.

Right now the time parser splits the text into hour, minute and seconds parts, and splits the seconds part again into seconds and milliseconds. It then calls time.d, time.r, time.e and time.b. toIsoTime calls q(), d(), s() and f() in that order. The names tell me nothing. Worse, d is used both as a setter for the first field and, with no argument, as the getter in the second slot of toIsoTime. That looks like a hour/minute mix-up whether or not it really is one. I can't verify field order by reading this file.

I'll switch both places to named accessors on WDHeure: setHeure, setMinute, setSeconde and setMilliseconde for parsing, and the matching getters for formatting. WDHeure probably needs those methods added or exposed, so that still needs a look. The parsing logic, the length guards and the zero defaults for missing seconds parts stay the same. A test should parse a value with all four parts and assert that each getter returns the right component. It should also check that toIsoTime emits hour, minute, second and millisecond in that order.